Seeking with the dav1d-backed grabber lands short of the requested position on streams whose timestamps do not begin at zero. Also, a packet grabbed just before cancellation can be dropped without being freed. Seeks should land near the target, and cancellation should never lose packets.

After seeking, the grabber resets currentPts to -1 and calls nextImage(false) until currentPts reaches timestamp - 33_333, EOF is hit, or a 250 ms deadline passes. The requested timestamp is relative to the stream, but currentPts probably holds the decoded frame's absolute pts, which includes the start offset. When start is nonzero, the loop stops as soon as the absolute pts passes the relative target, which is early. The fix is to compare against timestamp + start - 33_333, keeping the same 33 ms slack and the same deadline. A test should seek into a stream with a nonzero start and check that the first frame returned is within about a frame of the target.

In nextImage, checkCancelled() runs right after source.grabPacket() and before the try that owns and releases the packet. A cancellation at that point throws while the packet is still held. The same check already runs as the first statement inside the try, so I drop the earlier call and let the try's cleanup free the packet.